The accessor the code calls for the signed-in user's token is named getUser_2, and that name does not say what it returns. ChangeorderActivity and many other screens and tests call it. They should all use a clearly named login-user accessor so the intent reads plainly and the code is easier to keep up.

Right now ChangeorderActivity builds the collectionAllType and saveCollectionType request URLs by appending MyApplication.getUser_2().getToken(). The name getUser_2 is unclear. Nothing about it says this is the logged-in user whose token authorizes these calls. The same pattern repeats across many activities, fragments and the instrumented tests. Some put it in the URL path, others pass it as a "token" request parameter. I want one descriptive name, getLoginUser, used everywhere.

I'm doing a straight rename of the call sites rather than adding a wrapper next to the old method. Keeping both names would leave two ways to reach the same user, and the unclear one would probably creep back. The URLs, params and handlers stay as they are. Only the accessor name changes, so behaviour should not change. MyApplication itself has to change too, and every remaining caller needs a look so nothing still calls the old name, including ShopJobsTest and ProfileJobsTest. Those tests already fetch user/getUser with the token, so they should show the renamed accessor still gives a working token.